In the app settings screen, the local variable for the second speed-unit radio button is named as if it were metres per second. The button is bound to the miles-per-hour view, so the name misleads readers. It should reflect mph so the settings code reads correctly.

In the settings activity, the speed report unit group has two radio buttons. One is bound to R.id.radioBtnKMHR, and the other is bound to R.id.radioBtnMHR but is held in a variable called radioBtnMs. The code checks whether the configured speed report unit equals "KMHR". If it does, it checks the km/h button; otherwise it checks the second one. The resource id says miles per hour, so "Ms" is misleading. It suggests a metres-per-second option that this screen does not offer, and that invites mistakes whenever someone wires up the unit conversions.

I'm renaming the local to radioBtnMph and updating its one use in the else branch. Behaviour stays the same: the same view is looked up and checked under the same condition. The mph naming is probably used in other spots too, such as the saved config value, listeners and unit labels, and those still need a look for consistency. Since nothing changes at runtime, there is no behaviour for a new test to pin down. An existing settings test, if there is one, should still show the mph button checked whenever the config value is not "KMHR".